The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.btnAction and R.ViewIds.tv_sale_product_name. Android's generated resource class exposes view ids under R.id, so these bindings probably fail to compile, or do not line up with the layout ids. Each binding should resolve its children through the standard R.id ids so that the project builds and every view is found.

In ItemMemberWaterfallProductBinding's bind method, the missingId block looks up each child in field order: btnAction, clImageContainer, tvOnHandPrice, tv_sale_product_name and tv_sale_product_price. Each lookup assigns the id, calls ViewBindings.findChildViewById, and breaks out at the first null so that the error can report that id. Every id is read from R.ViewIds. Android's generated class uses R.id for view ids, and I don't see where R.ViewIds comes from, so it still needs a look. It is probably why these lookups fail. I could add an alias class, but that only hides the mismatch, so I will point each reference at R.id.

Only the qualifier changes. The lookup order, the break-on-null flow, the snake_case resource names that map to camelCase fields, and the handling of the included clImageContainer all stay as they are. The same fix applies to the other bindings that use R.ViewIds: ItemVipSalelistSaleBinding, ItemOrderDetailExtendedInsuranceBinding, PopupProductCouponBinding, ItemCollectionOrHistoryBinding, BubbleProDetailStockTipsBinding and probably more. I should search the project so none is missed. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's id.